The logic that rewrites a task's staff_names column from its current staff rows is duplicated: once in the task-saving path after new staff are added, and again in the method that deletes a task's staff. Consolidate it so both paths rebuild the names the same way and future changes to that column happen in one place.

Right now the save path builds a fresh parameter list holding the result of smoaTaskStaffServiceImpl.getTaskStaffNames plus the task's unique id, then runs the update on smoa_task. The staff-deletion method deletes from smoa_task_staff, clears and reuses its parameter list, and runs the same update with the same SQL text. The two copies can easily drift apart, for example if the update statement or the way names are computed changes in only one of them.

I'll pull the update into a private helper that takes a taskUniqueId and builds its own parameter list. Both call sites then use it, and the deletion method no longer needs to reuse its list. The SQL and the name computation stay exactly the same, so behaviour should not change. In the save path it still runs inside the existing block, after the try/catch that prints the stack trace. A test should check that staff_names matches the current staff after adding staff and after deleting staff, including the case where no staff remain.